On the home recommend feed, rows of type 61 (paid albums) can show the wrong albums. After scrolling, an earlier-bound row often ends up displaying the album list of a later entry. Each paid-album row should keep showing its own entry's albums, however many such rows are bound.

Right now a single field, mPaid, serves every type 61 bind. It is cleared and refilled from paidAlbumEntry.mPaidAlbumInfos, and then that same list instance goes to a new PaidAlbumAdapter. So every PaidAlbumAdapter created this way holds the same list object. Binding the next paid-album row empties that list and refills it, and every adapter still alive then sees the newest entry's data. The clear-before-add comment only stops one row's albums from piling onto the previous ones. It does nothing about the shared reference.

The smallest fix is to give each new adapter its own snapshot, mPaid.toMutableList(), and leave the reuse of mPaid alone. I'm keeping the mutable type in case PaidAlbumAdapter expects or changes a MutableList, though that probably still needs a look. The doc comment on mPaid has to be updated to say each adapter gets a copy. A test should bind two type 61 entries with different albums in turn and check that the first adapter still holds the first entry's items.